The generated binding classes, including ItemMaterialImageBinding and its siblings, get their default binding component from an unclearly named helper, `f.b` in `w.j.f`. Readers cannot tell what they pass in. These classes should take the default component through the standard data binding library API, so the code is readable, matches normal generated bindings, and stays tied to the library's own default.

Right now the convenience overloads of ItemMaterialImageBinding each forward to their deprecated counterparts with `f.b` as the component: the inflate taking a root and attachToRoot flag, the inflate taking only an inflater, and bind. It is unclear what `w.j.f` is or how `f.b` gets set. Probably it holds the same default component that DataBindingUtil keeps, but nothing at the call site says so, and the nearby comments repeat the opaque name. The cleanest fix is to call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of `w.j.f`. I prefer that to renaming or wrapping the helper, because it is the library's public entry point and it reads the component at call time. That keeps behaviour the same if the default is set later, or if it is null.

The same swap has to happen in every binding class that uses `f.b`. That covers the other item_material bindings and the fragment bindings for comment list, coupon center and coupon detail, plus their comments. Any remaining users of `w.j.f` still need a look before that class can go. A test should check that inflate with attachToRoot false returns a view that is not added to root, that attachToRoot true does add it, and that bind on an inflated item_material_image view fills the id'd fields.